When several videos are shared one after another from the main screen, the share board stops looking right on later shares, probably with the copy-link button showing up more than once. Every share should open a clean board: WeChat, Moments and one copy-link button, all acting on the video just chosen.

Right now `share(DiVideoModel)` keeps reusing the one `mShareAction` field. On every call it sets the display list, calls `addButton` for the copy-url entry and installs a new `ShareBoardlistener` that captures `bean`. The display list and callback probably replace what was there before. `addButton` most likely appends, so each share stacks one more copy-url button onto the same board. The fix is to build a new `ShareAction(this)` at the top of `share()` so that no state carries over from the previous share. I prefer this to adding the button only once or clearing the button list: I am not sure `ShareAction` offers a way to remove buttons, and a fresh instance also guarantees that the callback and bean are tied to the current event. I am also updating the comment in `onMainEvent(VideoShareEvent)` to say a new board is built for each share.

I still need to look at where `mShareAction` is first created, probably during setup, since that creation may now be unnecessary. I also need to check other uses of the field, such as closing the board when the activity is torn down, because they will now point at the most recent instance. A test should share two different videos in a row, then confirm the second board shows exactly one copy-link button and that copying uses the second video's data.